SubTask is a plain Parcelable data class, so Room cannot store or load subtasks, and the subtask DAO has nothing to map to. Subtasks need to be persisted in the database alongside calendar data. The DAO also needs a stored ordering column to sort by.

Right now SubTask is only a @Parcelize data class with an id, name, calendarDataId and date fields. It carries no Room annotations. Most of the other entities in this package (CalendarData, Tag, CalendarReminder, CalendarRecurrenceRule and others) are being turned into Room entities, and SubTask has to follow. I'll mark it @Entity with the default table name and make id the @PrimaryKey. UUID and Date columns probably already rely on type converters that the other entities use. That still needs a look.

SubTaskDao orders by a position column, so the entity needs a matching field. I'll declare position in the class body, not in the constructor. That keeps it out of the generated equals, hashCode and copy, and it also keeps the string that joins name and status unaffected. Because it lives in the body, Parcelize would otherwise complain, so I'll mark it @IgnoredOnParcel. The trade-off is that position is lost when a SubTask is passed through a Parcel. A test should insert several subtasks with different position values and confirm the DAO returns them in that order.